Journey J65, accepting a challenge that someone else invited me to, is covered by no test today. The live quiz test only covers hosting a quiz and joining one by its code. I want an end-to-end test for J65. It should start logged in on the live quiz home and open the accept-challenge tile. It should check that my single invitation lists its question count and total time, and that accepting it lands on the challenge-joining screen with the invitation's joining code and quiz id. That screen should show its QR code. Without this test, a break in this flow goes unnoticed.

The live quiz test class covers J64 now. It hosts a quiz by picking a group type and a question count, then moves on to difficulty. It also joins a quiz from a link, where it checks the "Joining Success" toast and that joining_livequiz is sent with code PHAR803 and user 1001. The class comment names only J64, although the accept-challenge path starts on the same live quiz home. I am adding a second test to this class for J65 and widening the comment to name both journeys.

The test logs user 1001 in through SharedPreference and sets both the is_user_logged_in and is_user_reg_done flags. This is probably needed so GamificationActivity does not bounce to login or registration. The accept flow ends on a screen that renders a QR code and probably touches Firebase, so I set up FirebaseInitProvider the way the manifest's provider runs it on a device. The reward test for refer-and-earn does the same. Next I wait for rvQuiz to show its four tiles and click btnSelect on the third row, at index 2. I am assuming that row is the accept-challenge entry, so I should confirm the tile order before relying on it.

On the invitations list, rcAcceptChallenge, I assert that the seed gives exactly one invitation. Its row should read "5" in tvQuestion and "10 min" in txtTotalTime. Clicking btnLay should navigate to StartQuizPlayChallengeFragment. Rather than reading fragment views alone, I check the back stack entry's arguments: joining_code should be PHAR803 and last_livequiz_id should be 803. That pins down that the row's data is passed on, not just that some screen opened. I then wait for qrImage to have a drawable. Last, I assert that get_accepted_quiz was sent with user_id 1001, so the list really is filtered for the logged-in user.

Everything goes through waitFor, because the network callbacks are asynchronous. The test needs ImageView imported. The fake backend seed probably needs to answer get_accepted_quiz with this one invitation, holding 5 questions, 10 minutes, code PHAR803 and id 803. I still need to check that the seed has that entry and that screen.navController is reachable from the test.